The DAOs read table details off the table description class u6_2, which covers the ALIA absence, time tracking and employee models. Today the class cannot tell them which database table a model lives in, or which column holds a row's server id. The DAOs need both to query and match rows. The class should supply them for each model kind it describes.

Right now u6_2 only stores `kind` from its constructor. The class comment says the DAOs expect a table name and a remote id column, and that these are not implemented. So any DAO that reads those members finds nothing. I'll add `tableName()`, which switches on kind: 0 absence attachment, 1 absence type, 3 time tracking range, 4 time tracking type and 5 employee, matching the kinds the comment lists. `n()` simply returns `tableName()`, since the DAOs probably read it under that short name too. `d()` gives the server id column for kinds 0, 1, 4 and 5. I'm keeping this as plain members and not declaring TableDefinition or UserRemoteTable on the class yet. The comment will say so, and the same approach goes into q_2 and R4_2 so they stay consistent.

There are edge cases. Kind 2 is not a listed model, so it throws an IllegalStateException for both methods. Kind 3, the time tracking range, gets a table name but no remote id column, because I have no column for it. `d()` therefore throws for kind 3, and any DAO that asks for it still needs a look. Tests should pin the exact strings for each kind and the exceptions for kind 2 (both methods), kind 3 (`d()` only) and any out-of-range kind. They should also check that `n()` always equals `tableName()`.